Our list divider decoration leaves blank space between items. It reserves room for a divider in each gap, but nothing is drawn there. The only divider that ever appears is the optional one after the last item, and only when showLastDivider is on. Dividers should appear between every pair of adjacent items, in both vertical and horizontal lists, so separated rows actually look separated.

Right now onDraw loops over the attached children, but the body only acts when showLastDivider is true. Because that check is childCount > 0, it draws the last child's trailing divider once per child, the same bounds each time. The gaps that getItemOffsets reserves are never painted, and the doc comment says so openly. That is the bug: the offsets exist, but no drawable fills them.

I want each child in the loop to paint the gap just before it, skipping the child at layout position 0. I use getChildLayoutPosition rather than the loop index because the first attached child may be partway down the adapter when the list is scrolled. It still needs the divider above it. For vertical lists the divider ends at the child's top minus its top margin. For horizontal lists it ends at the left minus the left margin. The cross-axis bounds computed earlier stay as they are. I also tighten the last-divider branch to i == childCount - 1 so it draws only once. The doc comment has to describe the new behavior. A test should check that a divider is drawn for each position ≥ 1, none before position 0, and only one trailing divider.